EditIntakeTask holds the id of the intake being edited in a field and constructor parameter called typeId. That name suggests a drink type, not a specific intake record, so readers can misread what gets updated and which notification slots are matched. The value should be named for what it is, the intake id, consistently with the naming cleanup happening across the task and launcher classes. Behaviour must stay exactly the same.

Right now EditIntakeTask takes an int typeId and a double amount. It passes typeId to db.updateIntake along with the amount. It then turns typeId into a string key, using String.valueOf, and compares that key against the slot ids kept in PreferenceStore. Every matching slot gets the new amount. The value is clearly the id of one intake record. The class comment already says the slots "refer to this intake", so the name typeId is simply misleading. Similar renames are happening next door: ValueTaskLauncher gets names like loadIntakes and loadTodayIntake, LoadAndScaleTask renames isOunces to isMl, and AddIntakeTask renames amount to targetIntake.

I'll rename the field, the constructor parameter and every use to intakeId, and fix the class comment to match. This is a pure rename. Java callers pass the id by position, so callers that build EditIntakeTask shouldn't need edits, but I still want to look at them to confirm the argument they pass really is an intake id. Callers probably include the presenter that edits intakes. No behaviour changes. Existing tests should still pass: the edit updates the database row, and it also updates every notification slot whose stored string equals the id, including when several slots hold the same id.